In Platform > HFS Options, the encoding picked for the disc is read from and written to the disc's general encoding setting, not its HFS encoding. The choice should be kept as the HFS encoding, including Mac encodings the list doesn't already know, so it round-trips.

Right now the panel selects an entry using findEncoding(i.getEncoding()) and saves with info.setEncoding(s.name). findEncoding matches each entry's name against the string, ignoring case. It adds a name that starts with "Mac" to the list and returns null for any other name. So the panel ties itself to the general encoding field and to the entry's name. The value that belongs in the disc info is the entry's identifier, such as "MacJapanese". I'll switch reading and writing to the HFS encoding accessors on the info object, and match and store using the entry's key instead of its name. I'm keeping the existing fallbacks: with no selection, defaultEncoding() is saved, and if that is null too, info keeps what it had.

The encoding entry type probably needs a key field, and the info class needs HFS encoding getters and setters. Both need a look. A test should round-trip "MacJapanese" through readFrom and writeTo, and also an unknown Mac encoding like "MacFarsi", checking that the HFS encoding comes back unchanged.